In FloatingView, animateToRight reads its layout parameters through a shadowing local copy in one place and through explicit FloatingView.this qualification inside the update listener. It should refer to the single field the same way throughout, so the animation code is easier to read and maintain.

Right now animateToRight copies this.layoutParams into a local variable with the same name. It uses that local to build the "x" PropertyValuesHolder, from layoutParams.x to screenWidth - layoutParams.width. The anonymous AnimatorUpdateListener sidesteps the shadowing by writing FloatingView.this.layoutParams for its null check, for setting x, and for updateViewLayout. So the start and end values come from the captured local, while each frame reads the field. Both point at the same object, but the mix is confusing.

I'm dropping the local and using the field directly everywhere. Behaviour should stay the same: the start value is read once when the animator is built, and each update still reads the field, null-checks it, and passes it to updateViewLayout. I want to keep the per-frame null check, because the field could probably be cleared while the 250 ms animation is running. Tests should confirm the window still ends at screenWidth minus the width, and that nulling the field mid-animation doesn't crash.